The paint setup and the max-width calculation in ListBuilder clamp values through the project's own range helpers in D3 instead of the Kotlin standard library. The same is true in other places, such as the scroll handler, the transition easing setup and the requester queue. The goal is for all clamping and range building to use standard-library behaviour with no change in results, so that the custom helper can eventually go away.

In ListBuilder, the paint setup does two clamps to the range 0 to 1 with D3.h_2.g. The first is the alpha multiplied by the factor from b4.m_2.i, which only happens when o is set. The second is the resolved alpha from Z3.b_2.a. The width calculation uses D3.h_2.h to clamp e0_2.j(density) between q1.c_2.k(constraints) and the bounded max, and it only does so when those two differ. Judging by the call shapes, g is a float clamp and h an int clamp, both taking value, min, max. I still need to check the helpers' bodies to confirm the argument order and how they handle an inverted range. The Kotlin call coerceIn(min, max) takes the value as its receiver, so a plain swap keeps the ordering clear.

coerceIn throws when min is greater than max. For alpha the bounds are constants, so that cannot happen. The width clamp is guarded only by inequality, not by ordering. I should confirm that the minimum from constraints can never exceed the chosen max, or make sure the old helper threw in that case too. The scroll handler, the easing bounds and the until call in RequesterQueue switch to RangesKt in the same way. Tests should cover alpha above 1 and below 0, with and without o, and a width value below, inside and above the bounds.